On the Google Calendar sync screen, rotating the device stacks a second sync settings dialog on top of the one already there. Rotating or leaving the screen while the test event is being sent to Google Calendar is also fragile. When the send finishes, the app tries to dismiss a progress dialog whose screen no longer exists, and to show a result dialog on a screen that may be stopped. Either can crash the app. What I want is one sync dialog after rotation, and a send that completes cleanly however the screen changes. Sync should still end up activated when the send succeeds.

Right now onCreate shows a new GoogleCalendarSyncDialogFragment with the tag "sync_settings" whenever isGooglePlayServicesAvailable() is true. After a rotation, the fragment manager already restores the previous dialog from saved state, so onCreate adds a second one on top. The fix is to show the fragment only on a fresh start, meaning when savedInstanceState is null. The Play Services branch stays as it is. I'm not using findFragmentByTag because the saved-state check says exactly what I mean. I'll extend the comment to note that a recreated screen gets its dialog back from the fragment manager.

The sync task is the AsyncTask that holds mService, mLastError and mProgressDialog. Its onPostExecute and onCancelled both call mProgressDialog.dismiss() unconditionally. That dialog belongs to the screen that was current when the task started. If that screen has been rotated away or closed, its window is gone, and dismissing the dialog probably throws because the view is no longer attached. So when the task is constructed, I'll capture the screen it starts from into a final field, mActivity, read from sGoogleSyncActivity. Both callbacks will skip the dismiss if that screen isDestroyed(). I'm using isDestroyed rather than isFinishing because a rotation doesn't finish the old screen, but it still destroys the dialog's window. I check against the captured screen, not the static one, because the static reference has probably been repointed to the new screen by then.

The result dialogs are a separate problem. ConfirmDialog and ErrorDialog are currently shown with show() on sGoogleSyncActivity's fragment manager. show() commits normally, and that throws once the screen has saved its state, for example after it has gone to the background. I'll replace each of the four show() calls with an explicit add() transaction and commitAllowingStateLoss(). On a screen that is only stopped, the dialog then comes up when the user returns. On a fragment manager that has been torn down, the commit is probably dropped rather than thrown. That is acceptable, because nobody is left to see the message. These dialogs still go to sGoogleSyncActivity, the current screen, so after a rotation the user sees the result on the new screen.

Order matters on the success path. The is_google_calendar_sync_active preference is written before the confirm dialog is shown, so the sync turns on even if the user closed the screen mid-send and the dialog gets dropped. The onCancelled path keeps its existing handling of Play Services and authorization errors. I'm only changing how the fallback error dialogs are committed and guarding the dismiss there.

There are edge cases I'm not covering here. A progress dialog from a destroyed screen isn't recreated on the new screen, so after a rotation the user won't see a spinner for the rest of the send. I'm accepting that for now; the goal is no crash and the correct final state. The auth-resolution paths in onCancelled still launch through whatever they use today. They may need the same treatment later and deserve a look.

The test should build GoogleSyncActivity with a device account and recreate it. It should then assert that the fragment manager holds exactly one fragment. After that it picks the account through the picker result, destroys the screen while the test event is being sent, and waits until is_google_calendar_sync_active becomes true. That checks both the single dialog and a send that completes without crashing after its screen is gone.